The metric block views (cost, duration, ATC, ATC_ACN, hours, CCI percentage, ACN_ADR_COSTS, solution contingency and the rest) have several rows per plan, one per generic project block. The entities are keyed on the plan id alone, so within one persistence context every row of a plan resolves to the same instance, and callers silently lose block-level data. The comparison set reports view has the same problem: several rows of one set collapse together. Every view row that shares a plan or a set needs to come back as its own entity, so the per-block figures stay correct.

Right now each of the abstract mapped superclasses ending in MetricBlock puts a single @Id on PLAN_ID. GENERIC_PROJECT_BLOCK_ID is mapped only as an ordinary column. The javadocs even say so: rows sharing a plan resolve to one instance per persistence context. Hibernate sees a second row with the same plan id, finds the instance already loaded, and hands it back again. A query over a plan with two blocks therefore returns two references to one object, and the second block's values never show up. The comparison set reports view is probably keyed on too few columns in the same way, because a set has one row per item and per project block.

The identity has to be the real grain of each view. For the metric blocks that is PLAN_ID plus GENERIC_PROJECT_BLOCK_ID. I will put @IdClass with a shared MetricBlockId on each mapped superclass and mark genericBlockId as a second @Id. Doing this on the superclasses covers all the concrete view entities at once, so I don't have to touch each subclass. I prefer @IdClass to an @EmbeddedId because the fields, and any queries that use e.planId, keep working unchanged. For the comparison set I will add a ComparisonSetReportsId over comparisonSetId, listReportId and projectBlockId, with Lombok equals and hashCode and Serializable. The javadocs that describe plan-only identity must be rewritten. I still need to check the concrete subclasses and repository signatures that assume an Integer id type, since their ID generic parameter probably has to change.

There are some edge cases. If a view row has a null GENERIC_PROJECT_BLOCK_ID, a composite key will not load it well, so I should check the view definitions. Equality of the id class has to cover every key field, or the collapse just moves somewhere else.

The test should walk the metamodel and pick every entity whose direct superclass name ends in MetricBlock. For each one it inserts two rows through native SQL, using plan 7 with blocks 1 and 2. It then selects by planId and puts the results into a HashSet, so the count of distinct instances is measured, and that count must be 2. It should also count the views it checks, so a mapping that drops out of the metamodel is noticed. The expected count is 76. For the comparison set it inserts three rows into COMPARISON_SET_REPORTS_VIEW for set 3 that share items and blocks. It then asserts that exactly the (item, block) pairs (1,4), (1,5) and (2,4) come back.